On the select-location screen, tapping a nearby place a second time should unpick it. Then pressing the confirm button should open the publish-photo screen with no "sign_location" extra. Today this is probably not the case. That matters because a user who changes their mind cannot remove a place and would post with one they no longer want.

The nearby list in SignLocationView picks a place when its row is tapped. Confirming with tv_right then starts PublishPhotoActivity, and the chosen place goes along as "sign_location". I suspect the second tap on the same row either re-picks it or leaves it picked, so the place still reaches the publish screen. A likely cause is timing. The first page is requested twice when the list opens, and a late answer can rebuild the adapter and reset or re-apply the pick state. A toggle-only fix might pass on fast paths and still fail once that second answer arrives.

For the test, I open the screen with no place, tap "锦里", and wait a little so both first-page answers have come in. Then I tap it again, confirm, and assert that the started intent has a null "sign_location". The sleep plus await is there so the check runs after the list has settled, not before the duplicate load can interfere.